In the sign-up screen, the field holding the DialogHelper instance is named loadingDialog. It is used for much more than a loading dialog. It validates email addresses, shows toasts, shows info dialogs for permission and server errors, and shows or dismisses the progress indicator. Anyone reading the validation or error callbacks is misled into thinking a progress dialog is involved. The field should get a name that says it is a general UI helper, so its many call sites read correctly. Behaviour must stay exactly the same.

The activity keeps one DialogHelper, built in the setup code with new DialogHelper(this) and stored in a private field called loadingDialog. Only some uses are about loading. showProgress runs before presenter.register and after presenter.updatePerson, and dismissProgress runs in onTokenLoaded, onTankTypesError, onPersonError and onRegisterSuccess. The same object also checks the email format in the form validation through isValidEmail. It shows toasts for a missing category, unchecked terms, 500 errors, registration errors and the profile-updated message. It also opens info dialogs when camera or file permissions are missing and for non-500 tank-type errors.

The problem is only the name. A line like loadingDialog.isValidEmail(this.email) reads as if a progress dialog validates input. onRegisterError calls loadingDialog.showToast but never dismissProgress, and the name hides that the progress indicator may stay up there. I won't change that behaviour here, but a clearer name makes it easier to spot later.

I'm renaming the field to uiHelper. It matches what the object is: a bag of UI utilities tied to the activity. I considered splitting it into a validator, a toast helper and a progress helper, but the type is DialogHelper and this task is about this one file. Splitting would mean changing the helper class and other users of it, which is out of scope. Calling it dialogHelper after the type would still suggest dialogs only. uiHelper describes every use, including the email check.

Since this is a private field, the rename stays inside this class: the declaration, the assignment, and every call site. That covers email validation, the category and terms toasts, the progress calls around register and updatePerson, the error callbacks, onRegisterSuccess, and the two permission checks that show setting_camera and setting_file. Some uses are qualified with this and some are not. Others sit inside anonymous listeners that reach the field through the outer class. A plain find-and-replace on the identifier handles all of them. I need to make sure no other local variable or parameter in the class is also called loadingDialog, and that nothing reaches the field by reflection. The class probably has no such uses, but I should search to confirm.

Edge cases are minimal because nothing in the logic moves. The calls, their arguments and their order stay the same. That includes the early returns in validation and the error == 500 branches that choose a toast over an info dialog or the generic error_data text. The field is assigned in the same place as before. If any call ran before that assignment it would still hit null, exactly as it does now.

For testing, it is enough that the class compiles and existing tests still pass. Useful checks would confirm that an invalid email still sets invalid_email on the email field, that a null category still shows category_error as a toast and sets it on the category text, and that an unchecked terms box still toasts info_term. They should also confirm that a 500 in onTankTypesError gives a toast while other codes give an info dialog, and that onRegisterSuccess still dismisses progress before showing profile_update.